After using File / Save As to pick a file, a later File / Save does not reliably write back to that same file. It may prompt for a name again or go somewhere else. Once a workbook has a file, either because it was opened from one or saved to one, Save should quietly overwrite that file. Users expect this from every editor, and a repeated prompt is confusing.

At the moment `fileSave` in the designer panel takes its target from `view.getFileName()`. It shows a `JFileChooser` when `saveAs` is set or that name is empty, and otherwise calls `view.write(path)`. The panel keeps no record of its own of where the workbook lives. Whether the view's file name is updated after a write to a chosen path probably still needs a look. Either way, Save after Save As does not reliably reuse the chosen path. I will keep the path on the panel itself in a field. `fileNew` clears it, open sets it to the path it read, and the end of `fileSave` sets it to the path it wrote. I prefer this to leaning on the view, because its notion of a file name is outside the panel's control. The lookup still falls back to `view.getFileName()` when the field is null, so existing behaviour holds in that case. A cancelled chooser should probably not overwrite the field with a stale value. I need to check what path holds on that branch.

The test lives in the menu test. It skips when headless. It drives Save As through a dialog hook that records each dialog title and selects a temp `.xls` file. Then it sets a cell to 7 and clicks Save. It asserts that exactly one dialog was asked for, reads the file into a fresh `View`, and checks that the cell holds 7.